The exception-wrapping helper that every method calls in its catch block has a name that misdescribes it. It does not report anything; it wraps a RuntimeException together with a method tag and returns it to be rethrown. The click-marker fields on the client are also named differently from how the rest of the code and its readers refer to them. I want the codebase to use the agreed names consistently everywhere, so that reading a catch block or the click-marker drawing says what actually happens.

Today each method in WidgetOpcodes, like the methods in SocketStream, PacketCodec, DisplayManager, AbstractTile and the rest, wraps its body in a try and rethrows through ErrorReporter.wrap with a short tag such as "ml.iy(" + ')'. The helper is being renamed to ExceptionWrapper, and every call site has to follow. The method name wrap stays, the argument order stays (exception, then tag), and the tag strings stay exactly as they are, because they may be used to match up traces. That is why I am touching only the class name at each call and leaving the rest alone. This is a wide, mechanical edit across many files, including ones I am not looking at right now, so I will search the whole project for remaining ErrorReporter references before I call it done.

In drawClickMarker the client fields clickMarkerX, clickMarkerY and clickMarkerState become crossX, crossY and crossType. The multipliers stay the same: 1680687195, 1993945347 and -1280224323. The comparisons against 1 and 2 stay the same, and so do the sprite index arithmetic and the -8 draw offsets. clickMarkerCycle keeps its name. I could have renamed it too for symmetry, but it is outside the scope of this rename. The field declarations on client and any other readers or writers of those three fields have to be renamed in the same pass, or the build breaks.

Behaviour should not change at all. The check is that the project compiles with no leftover references to the old names. A useful test is to force a RuntimeException through one of these methods and assert that the rethrown wrapper still carries the original cause and the unchanged tag string. I would also check that the click marker still picks frame group 0 for crossType 1 and the group starting at index 4 for crossType 2.